The Bluetooth reader screen sends the entry/exit "Tipo" to the server as bare literals, 1 for entrada and 2 for anything else. These wire values should come from the project's shared configuration constants, so the meaning is clear and the values cannot drift from what the server expects.

In BluetoothReaderActivity, the entry/exit code comes from a ternary on entrada.isChecked(). It yields 1 when entrada is checked and 2 otherwise. The comment above it explains that the server reads 1 as entrada and 2 as anything else. The number then goes into the request. Related screens are moving magic numbers into named holders: the checkout screens now use AppUtilizado.VibraCliente, CheckoutActivity already uses VibraConfig.Reservation and VibraConfig.Normal for its Tipo, and ChangePassword uses CallingActivity for its intent extra. I'll follow that pattern and use VibraConfig.Entrada and VibraConfig.Saida, importing VibraConfig.

The existing comment stays because it still describes the server contract. The fall-through behaviour must not change: any state other than entrada checked, including saida, still maps to the Saida value. The constants need to equal 1 and 2 exactly, and I still need to check that in VibraConfig. A test should pin that entrada checked produces 1 and entrada unchecked produces 2 in the outgoing payload.